Scrolling in the Gluttony client screens (the list screen and both card grids) relies on a clamp helper from the Java standard library that only exists from Java 21 on. On an older Java, which the mod's toolchain probably targets, this either fails to build or crashes with a missing-method error when the player uses the mouse wheel. Scrolling should keep its current bounds and feel while working on the Java version the mod actually ships for.

Each of the three mouseScrolled handlers in GluttonyClientScreens does the same thing. It computes maxScroll, floored at 0 with Math.max: for the list it is entries.size() * 30 minus (height - 76), and for the two grids it is maxRows * cellH minus (height - 104). It then subtracts verticalAmount * 20 from scrollOffset and clamps the result with Math.clamp. Math.clamp is only in Java 21 and later, so on an older runtime the screens are probably what break. The same call turns up in the renderer, the boss bar code and the Hector field radius handling, and those need the same treatment.

Minecraft already ships net.minecraft.util.Mth.clamp, with int and float overloads, and it works on any supported Java. I'll swap to it and add the import. Writing my own helper or inlining Math.max/Math.min would also work, but Mth is already on the classpath and the rest of the codebase reads the same way with it. The arguments here are all ints, so the int overload is the one that gets picked and the return type stays int. One difference in semantics: Math.clamp throws when min is greater than max, while Mth.clamp does not. That can't happen here, because maxScroll is never below 0, so behaviour inside the range is identical.

A test should check three things. A scroll at the top stays at 0. A scroll past the end stops at exactly maxScroll. A screen whose content fits on one page (maxScroll 0) never moves. With the numbers from the grid comment, the past-the-end maximum should be 184.